BottomTabView, the tab bar that ParallaxWallpaperActivity uses above its ViewPager, does not build. It imports RgbLightSettingHost from the old mc package, reads a host field the class no longer has, and reads its XML attributes through an R$styleable class instead of the app's own R.styleable. The tab bar should compile again, and tapping a tab should still switch the pager to that page.

Right now the tab-click handler casts rgbLightSettingHost.host to ParallaxWallpaperActivity and calls setCurrentItem on its viewPager with smooth scrolling off. The host class now lives in the rgblight package and names its field owner, and the constructor resolves styleables through com.p.launcher.R$styleable. The other references around it already use com.welrovan.plauncher.R, so the fix is to point the import at rgblight.RgbLightSettingHost, read owner in the click path, and obtain the attributes from R.styleable.BottomTabView.

I keep the cast and the null check as they are. The comment already says the host must be ParallaxWallpaperActivity, and the activity probably builds the listener with a kind of 11 to mark the tab-select job. Checking kind before the cast is tempting, but it changes behaviour beyond this fix, so I leave it out. The attribute indices stay as they are (2 is textMode), and they have to match how R.styleable.BottomTabView orders its attributes, which still needs a look. Any other user of the old mc import or of the host field needs the same update. A test should tap tab n and check that the pager's current item becomes n without smooth scrolling, and that textMode comes from the styled attribute.